The animation listener classes used by HomeActivity's ripple and particle effects have meaningless names that hurt readability. Constructor parameters are called things like particleView2 and callback2. The callback forwarders take arguments named f and f2. In ParticleUpdateListener, the animated values are floatValue through floatValue5. Readers have to match each name against its property string to see what it means. These names should describe their roles, such as x, y, scale, alpha and rotation. Behaviour must stay exactly the same.

ParticleUpdateListener stores a rippleAnimator and a particleView. On each animation frame it reads five animated values by property name, "x", "y", "scale", "alpha" and "rotation". It then applies them to the particle view, with the one scale value going to both setScaleX and setScaleY. The locals are floatValue through floatValue5, so pairing setRotation with floatValue5 is only obvious after counting back. The constructor takes particleView2 and assigns it to the field without this. That works, but the suffix appears only to avoid a name clash with the field.

I'll name each local after the property string it is read from. I'll also call the constructor parameter particleView and assign it through this.particleView, which is the usual Java style. The same constructor cleanup fits ParticleEndListener, RippleUpdateListener and SecondRippleUpdateListener, which use particleView2 or callback2. ForwardingCallback and ReverseLineCallback pass (f, f2) straight through to startFirstCircleAnimation and startSecondCircleAnimation. Calling those parameters x and y is probably right given the method names, though it's worth checking the LocalCallback declaration to confirm they really are coordinates. I'm not changing method signatures or types, so callers stay untouched.

The risk is a mis-paired rename, for example sending rotation to setAlpha. I'll check each setter against its property key. The existing comment about the shared scale keeping the aspect ratio still applies. A test could drive a ValueAnimator with distinct values for all five properties and assert that the particle view ends up with matching x, y, rotation, scaleX, scaleY and alpha.